The kind-0 constructor of DetailScreenContent uses generic parameter names such as onDismiss, onSelect, actionSlot, uiState and extraState. These do not say what callers pass in. The related classes that build and consume this content already use the idiom home names: category, pattern, letter, solitaire, counts and total. The parameters should read the same way, so the argument order can be checked at a glance.

Today the kind-0 constructor takes onDismiss, onSelect, onTabChange, actionSlot, uiState, mapState, extraState and indexState. It stores them into fields, most with matching or near-matching names, and sets kind to 0. The Javadoc says uiState and mapState hold Maps, extra holds a List and indexState holds a Number. Across the idiom home code, the scaffold content and CatalogLazyContent are moving to onCategory, onPattern, onLetter, onSolitaire, categoryCounts, patternCounts, letters and total. The scaffold passes that same sequence through. Renaming only the constructor parameters makes this entry point match that vocabulary.

I am keeping the field names (onDismiss, onSelect, onTabChange, onBack, uiState, mapState, extra, indexState) for now. Other kinds and the invoke body probably read them, and renaming those is a wider change that still needs a look. The Javadoc still names the fields, so it stays accurate. Behaviour must not change: each argument in the same position lands in the same field. A test should build kind 0 with distinct values and check that each one reaches its field.